The legal resources screen carries needless clutter: the hyperlink is turned into a string by concatenating it with an empty string, and the background loader stores the service result in a temporary just to return it. Tidy this without changing behaviour, matching the same cleanup elsewhere.

In the resource click handler, the code checks that `getResourceHyperlink()` is not null and then builds `hyperlinkText` as `"" + resourceObject.getResourceHyperlink()`. The hyperlink getter already returns a String, so the concatenation only copies the value. Because the null check comes first, the case where concatenation would produce the text "null" never happens. Assigning the getter's result directly therefore keeps the digits-only test, which leads to the dial intent, and the fallback to opening a web link exactly as they are. The comment that justifies the concatenation goes too. In `doInBackground`, `result` holds the value of `ws.Legal_Resource_Service(userObject, mContext, 0)` and is returned unchanged, so returning the call directly is equivalent.

The same pattern of a temporary that is returned at once appears in the region and language loaders across the other screens. `WebServices` also has several unused `LinkedHashMap` instances and an unused `showError` flag. I am cleaning all of these up together rather than one screen at a time. A test should confirm that a numeric hyperlink still starts the dial intent, that a non-numeric one still opens the link, and that the background task still passes the service result through to `onPostExecute`.